When an OBB data download fails and the player quits, the stored "download over" flag can still claim that data is in place, although the download had already emptied the OBB folder. The next start should fetch the data again instead of trusting a stale flag.

Today ObbDataDownloaderActivity.onCreate goes straight into ObbDataDownloadUtil.obbDataDownload without touching the "obbuniqueflg" value, even though the download empties the OBB folder first. If it then fails and the player backs out, whatever flag was there before survives and no longer names any data on disk. The existing test in GaiaUnityTopActivityTest checks that the flag is empty after quitting, but it never seeds one, so it proves little. I clear the flag in onCreate, before the download starts, not in the failure dialog: once the folder is being emptied, every way out (error, quit, process death) leaves no valid data, and clearing up front covers them all. The success path probably writes the flag again, which I still need to confirm.

In the test I seed the flag with "7" before stopping StandInServer, keep the flow through the error dialog's negative button, and assert the flag is empty afterwards. Then I restart the server and check that a fresh launch routes to ObbDataDownloaderActivity again, pinning down that the data really is fetched anew.